The station media browser still uses unclear names: an odd pair type for the burn event and an oddly named adapter callback when the countdown ends. The code should use the standard AndroidX types and a clear adapter method. The burn event must keep reaching the dynamic list, which now expects an AndroidX `Pair`.

Today, when the countdown timer finishes, the activity calls `cancelCountDown()` so a later `startCountDown` builds a fresh timer, then calls `adapter.onCountDownFinished(viewPager.getCurrentItem())`. The name is unclear about what the adapter does. What it should do is redraw the current page, so I call a plainly named `refreshItem` with the same position. I still need to check that the adapter defines it with that behaviour. When a media is burned, the activity hides `progressView`, cancels the countdown and posts "EVENT_STATION_MEDIA_BURN" as a `d_2(id, media.getId())`. Then it calls `markCommentRead`.

The subscriber in `DynamicListFragment` now takes `Pair<Long, Integer>` and reads `first` and `second`. RxBus probably matches subscribers on the tag and the payload type. If I leave the old pair type here, the fragment would no longer mark the bean as fired. So the post has to build `androidx.core.util.Pair` with the station id first and the media id second, and the diamond lets Java infer the boxed types.

A test should check two things. Burning a media sets `setFired(true)` on the matching bean in the list. A finished countdown refreshes the current page.